The profile edit form does not show its field groups clearly. Each group should be headed by its name, "Name and status" and then "About". The About group holds the user's e-mail, which can't be changed, so it should appear there as a disabled field. This lets users see what they can edit and what is fixed.

The edit test in UserProfileEditActivityTest already waits for the job title field holding "Communications Lead", edits it, and renames "Alex Rivera". I want the same test to also check how the form is laid out. It should collect the TextViews under the form's view and keep the ones whose id is R.id.label. Their texts should be exactly "Name and status" and then "About", in that order. It should also find the single EditText holding "alex@northwind.test" and assert that it is not enabled. Asserting on the label id rather than on any TextView with those words keeps the check on the headings and avoids matching a field or hint by accident. The form code itself probably still needs work to emit those labels and disable the e-mail field.

Using single for the e-mail also checks that the address shows up in only one editable field. The profile screen test gets a matching check: the About heading opens to show the e-mail. The password reset test separately covers refusing a password that is too short.